Text domains in the Word document model are identified everywhere by bare integers. The main text is 0, footnotes 1, headers 2, comments 3, endnotes 4, text boxes 5 and header text boxes 6. This part of the code tests `mDomain == 5`, switches on `case 0`, `case 1` and so on, and compares `mDomain > 0`. The reader has to know the numbering by heart, and one wrong digit can slip in unnoticed. I want every domain reference here to read by its name rather than its number. Behaviour must stay exactly the same, because the same numbering is relied on by the Fib implementations, the plex translation and the model setup.

Today `DomainPart` hard-codes the domain numbers. Setting up the tokenizer for a table at the start of a text box checks `mDomain == 5`. `getLastCpInDomain` switches on 0 for the main text, where the last CP is start plus count. It lists 1, 3, 4 and 5 as the domains whose last CP is start plus count minus one. Any other domain gets 0, going by the comment. `floaterSearchRangeStart` and `handleFloatersBeforeDelete` also test for 5. The latter also uses `mDomain > 0 && mDomain != 5` to decide when to find the enclosing range in `mTextPlex`. The code works, but the meaning lives only in comments and in memory. The same literals are repeated in `Word97Fib`, `Word2007Fib`, `Plex` and `Word2007Model`.

The cleanest fix is to give each domain a named constant on the `Fib` interface. Both Fib classes already implement `Fib` and can use the names unqualified, while `DomainPart` and the others refer to them as `Fib.X`. I don't want an enum here. `mDomain` is an int handed through the part constructors and into `getDomainStartCP` and `getDomainTextCount`. An enum would ripple through every signature and into the switch-based fall-through arithmetic in the Fib classes. Plain int constants keep every comparison and switch bit-for-bit identical. The ordering test `mDomain > Fib.MAIN_DOMAIN` still depends on main being the lowest value, so the constant values must keep the existing numbers.

Edge cases are the switches. Constants must be compile-time finals so they are legal case labels. The fall-through order in `getDomainStartCP` must not be disturbed. The other files change in step with this one. A test should pin each constant to its old value and check that `getLastCpInDomain` still gives start+count for main and start+count−1 for the footnote, comment, endnote and text-box domains. Behaviour for header domains should not change either.